On the generic listing screen, tapping the back control in the header does nothing. Users expect it to leave the page, the same way the back buttons on the post-order cart page and the offer wall work. Without it they have to fall back on the system back gesture.

Today GenericListingFragment finds the bottom view, the bottom button container, the bottom button and the RecyclerView in its view setup. It never looks up R.id.generic_listing_back, so the back control in the layout has no click listener and a tap is simply dropped. The fix is to look that view up alongside the others and attach a listener.

I could write an inline lambda that pops the fragment. But the neighbouring screens now route their taps through the shared CartClickDispatcher, passing the host and an integer code. POCFragment's back button uses 15 and the offer wall's back button uses 10. I'll follow that pattern and give this fragment its own code, 27, so one place decides what each tap does. The dispatcher probably needs a branch for 27 that treats the host as a GenericListingFragment and leaves the page, most likely through the activity's back handling. I still need to confirm that branch exists. I also need to check that the code doesn't collide with another screen's number, since a wrong cast would crash at tap time. A test should tap the back view and assert the fragment is popped or the activity finishes.